The binding classes don't agree on the click callback contract. They implement ClickListener.Listener from several different packages, and their callback methods go by different names: onClick, onClickCallback, onCallbackClick and handleClick. Every binding should implement one shared click callback interface under a single method name, so clicks reach each binding the same way and the project compiles consistently.

Right now each binding implements a nested Listener type on ClickListener. Some reach it through com.bridevo.circlef.listener.click, others through binding.callback or generated.callback. The per-binding method names drift, so one ClickListener can't route clicks to all of them. Some comments already say clicks come back through _internalCallbackOnClick with a source id, and I'm making the code match. In this file that means switching the implemented interface to ClickListener.ClickCallback in the listener.click package and updating the class comment to match. Its callback method probably already carries the expected name, though that still needs a look.

Renaming every method to _internalCallbackOnClick makes sense because it's the name some comments already describe. Pointing the stray imports at listener.click keeps a single ClickListener class. The other bindings need the same interface swap and method rename, and the ClickListener class has to declare ClickCallback with that method. A test should check that a click with source id 1 reaches the handler, and that a click does nothing while the listener or proxy is null.